The app-search screen builds its shared HomeViewModel through a factory that is invoked with a fragment and an unclear integer and then cast to ViewModelProvider.Factory. That is hard to read, relies on an unchecked cast, and does not match how the account sign-in screens obtain their view model. The app-search screen should get its activity-scoped HomeViewModel the same way the login screens get LoginV2ViewModel, so both follow one consistent pattern. The fully qualified AppCompatActivity reference in the sign-in base should also be tidied.

Today HomeAppSearchFragment obtains HomeViewModel through activityViewModels with a factoryProducer that calls ActivityPresenterFactory(this, 1), invokes the result, and casts it to ViewModelProvider.Factory. The meaning of the 1 is unclear. The cast only fails at runtime if the returned object is the wrong type. LoginBaseAccountFragment already does the same job more directly, passing ActivityPresenter(requireActivity() as AppCompatActivity) as the factory. I want the app-search screen to use that same route so there is one pattern for activity-scoped view models.

The alternative the code suggests is to keep ActivityPresenterFactory and just remove the cast. That would still leave the opaque integer argument, and it would still pass the fragment rather than the activity, while the view model itself is scoped to the activity. Using ActivityPresenter with the activity matches that scope. Once the change is made, ActivityPresenterFactory and ViewModelProvider are no longer referenced in this file, so I drop both imports. I add an import for AppCompatActivity, which lets the login base class lose its fully qualified name.

Before relying on this, I still need to check that ActivityPresenter can build HomeViewModel and not just LoginV2ViewModel. I also need to find out whether ActivityPresenterFactory has other callers, or whether it can now be removed. The cast to AppCompatActivity assumes the host is one, which the login screens already assume. A test should open the app-search screen in its host activity and confirm that it receives the same HomeViewModel instance the activity holds.